The ad loader request no longer matches the renamed ad callback interfaces, so it fails to compile and ad impressions, clicks, closes and rewards stop reaching the registered event listener. It needs to line up with the current callback names so these lifecycle events are forwarded again.

AdLoaderRequest implements AdEventListener and forwards to two delegates. Right now it overrides onEvent(result, ids, sids) and passes that to the strategy listener. It also maps onAdImpression, onAdClicked, onAdClosed and onRewarded to eventListener.onImpression, onClick, onClose and onReward. The callback interfaces have been renamed alongside the strategy controller and the b.a.ab imports. As a result, the @Override on onEvent no longer matches AdEventListener's request callback, which is now onAdRequest, and the eventListener methods are now onShowSuccess, onShowClicked, onShowClosed and onRewardedCompleted.

I rename the overridden method and the four forwarding calls to match. I don't add shim methods under the old names, because nothing in this class needs both. The inner call stays listener.onEvent, because AbstractScene's StrategyListener now implements onEvent. The null guards on listener and eventListener stay exactly as they are. Other implementers of AdEventListener probably need the same rename, so I should check them. A test should confirm that each ad callback reaches its matching listener method exactly once, and that nothing is called when the listener is null.